The Wi-Fi control class has fallen out of step with the camera connection layer. That layer now reports a connection attempt as a status plus an error reason rather than as a result address. Its scan results may be null or contain null entries, and it expects a non-null camera info when connecting. The control class has to build against these again, and the Connecting and SearchingTouchedCamera state handling must behave as before. Cancel buttons on the connecting and search dialogs also need a simple way to drop the connection as a user-initiated disconnect.

Today `mCameraConnectionCallback` is a lambda for `CameraConnection.CameraConnectionCallback` taking `resultAddress`, `took` and `cause`. Under the lock it acts only while the state is Connecting or SearchingTouchedCamera. A non-null address moves it to Connected, and anything else moves it to Idle. The connection layer no longer works that way. It calls back through `ICameraConnectionCallback.onStatusChanged(status, reason)` with an `EnumCameraConnectionStatus` and an `EnumErrorReason`. So the class needs an object implementing that interface, and the new enums and interface need importing.

The mapping needs care. I set Connected on `EnumCameraConnectionStatus.Connected` and Idle on `Disconnected`. I do not use a plain else. The status enum probably has intermediate values, and sending those to Idle would end an attempt that is still running. This does change behaviour: before, every non-success result fell back to Idle, and now only an explicit Disconnected does. I want to confirm that the connection layer always ends a failed or timed-out attempt with Disconnected. Otherwise the state could stay stuck in Connecting. The guard on the current state stays as it is, so a late callback after a user disconnect still does nothing. The `reason` is not used here yet.

The observer interface now declares `onScanResultsAvailable(list: List<String?>?)`. The list I store should stay non-null with no null entries, so I turn a null list into an empty one and drop null SSIDs before `setScanResult`. Then I notify the callbacks as before. This keeps the nulls inside the observer boundary so they do not reach anyone who reads the scan result. A test should pass both a null list and a list with null entries, and check that the stored result holds only the real SSIDs and that the callbacks still fire.

`CameraConnection.connect` now takes a non-null info, so both call sites pass `mConnectingCameraInfo!!`. The retry path already checks it for null. The other call site sits right after the connecting info is set up, so it is probably non-null there. Still, I should trace that method once, because a null there now throws instead of reaching the connection layer. In the state-change handler, `return when (afterState)` sits in a Unit function and returns the `when` expression for no reason. I make it a plain `when` statement, and nothing else about it changes.

The new cancel listeners for the connecting spinner and the touched-camera search call `WifiControlUtil.getInstance().disconnectFromCamera(true)`. Rather than add a separate overload, I give `unsuitableAccessPoint` a default of false. I also mark the function `@JvmOverloads` so Java callers get the one-argument form too. The existing no-argument path already passes `(true, false)`, so the default matches what a user-initiated disconnect means here.

Other files are being brought into line in the same way, such as `MyCameraUtil` now using `mConnectingCameraInfo!!.password`. I should search for any other users of the old callback type or the old `connect` signature. Tests should cover the full state mapping. Connected and Disconnected should move Connecting and SearchingTouchedCamera to Connected and Idle. Other statuses should leave the state alone, and a callback in Idle should change nothing. A test should also check that `disconnectFromCamera(true)` acts like `disconnectFromCamera(true, false)`.